When someone finishes binding their phone number, the app opens the next screen straight away but never fetches their IM identity (user id and signature) from the server. The method named for fetching it only decides whether to go to OpenActivity or MainActivity. As a result, the shop tab's IM sign-in has no stored identity to use after this flow. The same gap exists on the other login screens. Binding should first get the IM identity and store it where the shop tab looks for it, and only then continue to the usual next screen.

Right now, a successful bind in BindMobileAct writes the updated account list back under "locationUson" and then calls getUserSig(). Despite its name, that method makes no request. It checks whether userInfoBean's seller_token is empty, pushes OpenActivity or MainActivity, and finishes the screen. Nothing ever asks the server for a user id and signature, so the shop tab's IM sign-in probably finds nothing stored. LoginVerificationAct and Login2Act share the same pattern, so they need the same treatment.

I want getUserSig() to do what its name says. It will POST to Constants.URL_SERVER plus Constants.getUserSig through CallServer, reusing the shared objectListener with a new request id of 3. The current routing moves into a private openNext(). Keeping the getUserSig name for the fetch means the bind success path calls the same method as before, and the flow becomes fetch, store, then navigate. I could send the request and navigate at once without waiting, but then MainActivity's shop tab could read empty values before the response arrives. Chaining openNext() behind a successful response makes sure the identity is stored first. The 一键登录 id of 501 already sits outside the small ids, so 3 does not clash. I will still update the comment so it lists 0 to 3. Case 2 keeps its current behaviour.

For what 3, when code equals 10000 I parse the response into ImUserSigBean, which needs a result holding userId and userSig. I store both with CommonSpUtils under "userId" and "userSign", which means CommonSpUtils needs a putString. After that I call openNext(). Any other code shows the server message as a toast, as the other cases do. This is a real behaviour change: if fetching the signature fails, the user stays on the bind screen instead of moving on. The listener's failure callback for a network error still needs a look to make sure it does not leave the screen stuck without feedback. A result that comes back without the result object would throw, so the response shape has to match the bean.

A test should stub the signature endpoint and check three things. After a successful bind, "userId" and "userSign" should hold the returned values, and the expected next activity should start, chosen by seller_token as before. With a non-10000 response, no activity should start. Login2ActTest should check that "userId" is "2001" after login, and the bind flow should get a matching assertion.